The test for the 26-key pinyin and English symbol keyboards checks that symbols reach the editor and that the emoji key opens the emoji panel, but it never exercises their "more" key. That key should open the symbol page (present type 10), and nothing guards it from regressing.

SymbolPanel26Test switches to the pinyin 26 keyboard and then the English 26 keyboard through the keyboard choice panel. Through the symbolPanel helper it opens symbol keyboards 33 and 34, taps "，" and "?", and checks the emoji labels "表情" and "emoji". At the end it asserts that the editor holds "，?". The "more" key on these symbol keyboards is untested, so a broken mapping to the symbol page would go unnoticed.

I'm extending the existing test rather than writing a new one, because the setup of reaching the English 26 symbol keyboard is already done there. After the English symbolPanel call I tap "more" through host.tap, check that the tap succeeds, and check that PresentManager.instance.currentPresentType is 10. I place the final editor-text assertion after this step, so it also shows that tapping "more" inserts no text. I'm only checking the English keyboard's "more" key. The pinyin one probably behaves the same, but I haven't confirmed that. The class doc comment should mention the new behaviour.